The public notification id constant on MediaPlayerService is misspelled `NOTIFiCATION_ID`, with a lowercase "i" in the middle. Every caller has to copy the typo, it is easy to mistype, and it looks like a mistake to anyone reading or searching the code. The constant should be spelled properly in upper case, and the service, utilities and tests should all refer to it by the corrected name without any change in behaviour.

MediaPlayerService declares `public final static int NOTIFiCATION_ID = 1` and passes it to `notificationManager.notify` when it builds the playback notification. MediaUtils passes the same constant to `notificationManager.cancel` to remove only the service's notification. In PlaybackTest, `notificationActionsReachTheService` looks the notification up three times through `shadowOf(manager).getNotification(...)` with it. The only problem is the mixed-case spelling. The value 1 is fine and stays as it is, so the ids used for posting, cancelling and looking up still match.

I could keep the old name as a deprecated alias, but it is an int constant inside this app, so a plain rename is cleaner and the compiler will flag any reference I miss. I'm renaming it to `NOTIFICATION_ID` in the service and updating the notify call, the cancel call in MediaUtils, and the three lookups in the test. Some other files probably use the constant too, so I still need to search the whole project for the old spelling. The existing test already covers what matters. It checks that after play a notification exists under the id, that its actions reach the service, and that after the delete intent `getNotification` returns null for the same id. That shows posting and cancelling still agree, and no new assertions are needed.